In the checklist list, recycled rows of dropdown questions can show a leftover option label from another question when the stored answer id matches none of this question's options. Such rows should show an empty label instead. Also, answers saved from the document path should keep the question's max and min length.

In onBind for the dropdown question, spnr_values is written only when the stored answer in checkAnsMap matches an id in itemValues. When nothing matches, or there is no answer, the view keeps whatever text it had from its last binding. RecyclerView reuses holders, so an unrelated label can appear on the wrong question. The existing comment even describes this. I am clearing the text up front, with setText(""), before the matching loop. That is simpler than adding an else branch after the loop, and it covers both the no-answer case and the no-match case. I will rewrite the comment to say the label stays empty.

Separately, where docValue is stored for quesPos, the new CheckListAnsModel copies the section, field name and answer but not the length limits. Other save paths probably set these, so I am adding setMaxLength and setMinLength from the form table. A test should bind a recycled holder whose answer matches no option and expect an empty label.